The presenters behind the settings screens (profile, cancellation confirmation, information, access of information, open source, data export, help, notification service) are getting shorter, more uniform constructor parameter names, for example `scheduler` in place of `schedulerProvider` and `termsUseCase` in place of `loadOrStoreTermsUseCase`. The settings Koin module builds these presenters with named arguments, so after the rename it no longer compiles. The module should build every settings presenter with the new parameter names, with the same dependencies and the same factory or single scoping as today, so the settings screens keep working.

Right now the settings module builds each presenter inside a `factory` or `single` block and passes every dependency as a named argument: `schedulerProvider = get()`, `loadOrStoreTermsUseCase = get()`, `getOrGenerateKeyUseCase = get()`, `cancelAccountUseCase = get()`, `exportPatientDataUseCase = get()`, and so on. Kotlin binds named arguments by parameter name. So once the presenter constructors rename their parameters, each of these calls fails to compile. `HelpPresenter` already takes `termsUseCase` and `scheduler`, and the other settings presenters probably follow the same pattern. I still need to check each constructor against the names I use here.

The fix is only a renaming at the call sites. Every `get()` still resolves by type, and the parameter types stay the same. `HelpPresenter`, for instance, still takes an `EgaLoadOrStoreTermsUseCase` and a `SchedulerProvider`. So the Koin graph and the scoping do not change. `DataExportPresenter` and `HelpPresenter` stay `single`, and the rest stay `factory`. I could switch to positional arguments so that later renames would not break the module. I prefer to keep named arguments, though. With several same-looking use cases, names guard against mixing up the order silently, which a positional call would not. The new names are `keyUseCase`, `termsUseCase`, `scheduler`, `useCase` for data export, and `egaCancelAccountUseCase` / `egaClearProfileUseCase` for cancellation.

Some arguments keep their names. On the profile presenter these are `qrCodeUtil`, `exportKeyUseCase`, `getProfileUseCase`, the delete/revoke use cases and `insuranceCheckerDelegation`. Others are `kvConnectInteractor`, `userProfileInteractor`, `openSourceInteractor` and `notificationServiceActivatedUseCase`. I leave all of these alone, but I should confirm they still match the constructors. The third-party module is getting the same kind of rename, so the work isn't limited to this module.

For testing, the main guarantee is that the code compiles. Beyond that, a Koin graph check that resolves each settings presenter would confirm nothing else shifted. It should also confirm that the data export and help presenters are still singletons, and that the profile and cancellation presenters still get their use cases and scheduler injected.